The request and query classes hold the same kind of underlying result set, but under different field names. TradeBusiness subclasses call it `content`, and BusinessRequest subclasses such as FundAccountExchange call it `packet`. That inconsistency makes the hierarchy harder to read and extend. I want every class to refer to this data under one shared field name, with no change in behaviour for callers.

Each accessor here reads one column from the inherited dataset field and returns "" when the field is null. Each setter follows the same steps. It does nothing when the field is null. Otherwise it adds the column, appends a row only if the row count is zero, and then updates the string. That is why `setBeginDate` and `setEndDate`, or repeated calls to `setProdtaNo`, share a single row. The only problem is the name: the field is `content` in TradeBusiness subclasses and `packet` in BusinessRequest subclasses. The base classes probably now expose it as `dataset`. I could keep local aliases or add a getter in each base class, but that keeps two vocabularies alive. A direct rename of every use is simpler and keeps the code uniform.

This is purely mechanical. The null guards, the empty-row append and the "" fallback stay exactly as they are. Every subclass that touches the old names has to change in the same step, or the build breaks, so the remaining request classes still need a check. Some comments still say "content" or "packet" and could be tidied. Tests should confirm three things: getters return "" when the dataset is null, setters are silent no-ops in that case, and two setters called in a row write into one shared row.